When a sound stops, whether by reaching its end or through reset(), its MediaPlayer only goes back to idle and keeps holding native resources. Each dispatch creates its own SoundPlayer and plays once, so nothing reuses that player. A stopped sound should free its player for good.

Right now, when reset() sees isPlaying, it calls stop() and then reset() on the MediaPlayer and clears the flag. The completion listener does the same kind of cleanup, and its comment says the point is to let a later play() set the data source again. That design assumes the player gets reused. Each dispatch builds a fresh SoundPlayer that plays one time, so the idle players sit around holding native resources until they are garbage collected. I'll have reset() call release() in place of reset() after stop(), and I'll update both comments so they say that playback end stops and releases the player.

The isPlaying guard stays as it is. That keeps reset() a no-op when the player never played, and it prevents a second release. I still need to check that the completion listener's body matches the new comment. I also need to confirm that nothing calls play() again on the same SoundPlayer after a reset, because a released player can't be reused. The test should use Robolectric's ShadowMediaPlayer: play a short file, call reset(), and assert that the shadow's state is END.